In the search-only branch of ShifuActivity, view visibility is set with bare integers 8 and 0, and a comment has to explain what they mean. The branch should read clearly and stay correct without that comment, with the same behaviour as now.

In the else branch of the activity's setup, meiweishifu_frame and templateButtonRight are hidden and meiweishifu_sousuo is shown by passing the literals 8 and 0 to setVisibility. A comment exists only to decode those numbers. A reader has to trust the comment, and a wrong literal, say 4, would silently mean INVISIBLE rather than GONE. Using View.GONE and View.VISIBLE makes the intent explicit, and the explanatory comment becomes redundant, so I drop it. I keep the separate comment about the toggle button being hidden in search-only mode, because it explains why, not what.

The constants have the same values as the literals, so behaviour does not change. The branch still swaps ShiFuSouSuoFragment into framelayout01 as before. I need to confirm that android.view.View is imported; if not, the import has to be added. This is a readability change only, so there is nothing new to test beyond checking that it still compiles.